The loop in ForwardMsgActivity's updateConversations names each conversation with the single letter `l`. That is easy to misread as the digit 1 or as a list, and it makes the merge logic hard to follow. The wider codebase has the same kind of clutter: numbered or meaningless local names, redundant casts and throwaway temporaries. These should be tidied so the code reads clearly. Behaviour must stay exactly the same, including how gathered and ordinary conversations are merged, moved and refreshed in the list.

Right now updateConversations walks the incoming list with a variable called `l`. For gathered types it updates the existing gathered item or obtains a new one and adds it. For other types it either inserts a new UIConversation at findInsertPosition, or handles an existing row. If the incoming sent time is newer than the row's time, it removes the row, updates it and reinserts it. Otherwise it only sets the unread count. The logic is fine, but every use of `l` looks like `1` at a glance, especially in `uiTime < l.getSentTime()`, and that comparison is exactly where a misread would hurt.

I'll rename `l` to `conversation` throughout the loop body and leave everything else alone. I won't restructure the branches or pull helpers out, even though the gathered and ordinary paths look tempting to factor. This is a readability pass, and keeping control flow identical means the rename cannot change how rows move or the existing comment about removing before findInsertPosition. The one thing to check is that the new name doesn't shadow a field or another local in this method. I'll need to look for that, though the loop variable is probably the only `conversation` in scope.

The same cleanup runs through the other activities: renaming `param2`/`json1`/`view1`, collapsing duplicate LoadingHelper variables, and dropping casts where the callback already passes a String. Some of these drop the cast on GsonUtil.fromJsonToObject results. That only compiles if the helper is generic in its class argument, which needs a look. No test should change. The existing ordering behaviour (newer time moves a row, older or equal only refreshes unread count) is what a test should keep pinning down.